The factory method createInstance in ThreadItemPreviewHelper wraps nearly every injected dependency in an explicit cast to the type it already has. This makes the one very long line hard to read and review. The factory methods in several other classes have the same problem. I want the casts that do nothing removed, with no change in behaviour.

Today createInstance in ThreadItemPreviewHelper builds the helper by calling getInstance on each dependency and casting each result. It casts MessageUtil, DataCache, AttachmentDataFactory, StickerUrlImageHelper, Resources, Context and MessageClassifier, but those getInstance calls, and injector.getInstance(Context.class), probably already return the right static type, so the casts do nothing. The casts on the Default and Impl lookups are different. DefaultBlueServiceOperationFactory, FbErrorReporterImpl and DefaultSecureContextHelper probably return their own concrete types. The casts to BlueServiceOperationFactory, FbErrorReporter and SecureContextHelper name the interface the constructor expects, and they may be needed to pick the right overload or to make the code read clearly. I keep those and drop the other seven casts.

The argument order has to stay exactly the same, because the constructor takes them by position. I do the same cleanup in the other factories and providers so the style matches across them. To be sure nothing changed, a test that asks the injector for ThreadItemPreviewHelper should still build it. Apart from that, a clean compile is the main check that every dropped cast really did nothing.